The volume dialog's fields and parameters have misleading names. The database helper is called `prefs`/`pref`, the sound player is `notifier`, and the string that picks which sound to preview is `volumeKey`/`volKey`, though it identifies a tone rather than a volume setting. The view the dialog is shown against is `but`. Anyone reading or changing the dialog has to work out what each name really holds. The names should describe their contents, and the dialog's behaviour should stay exactly as it is.

In `showVolumeDialog`, the arguments are copied into statics: `pref` into `prefs`, `vol` into `volume`, `volKey` into `volumeKey`, and a new `AlarmSoundPlayer` goes into `notifier`. The seek listener later calls `notifier.playAlarm(volume, volumeKey)`, so that string decides which sound is previewed. It is a tone identifier, probably a URI, and calling it a "key" next to `volume` suggests a preference key for the volume. `prefs` holds a `DbHelper`, not preferences. `notifier` is a player, not a notifier. `but` is just the anchor view passed to `dialog.show`. I'll rename these to `dbHelper`, `tonePlayer`, `toneUri`, `dbh`, `tone` and `anchor`. I'll also update the comment about what picks the previewed sound, because it names the old field.

This is a rename only. The statics are package-private rather than private, so other classes in the package could reference `prefs`, `notifier` or `volumeKey`. Renaming them would break those references, so I need to check for uses first. Renaming the parameters changes nothing for callers, since Java binds by position. The public signature keeps the same types and order. `volume`, `seekListener` and `sendVolumeMessage` stay as they are. Nothing new to test functionally. The check is that the project still compiles and that moving the seek bar still previews the chosen tone at the chosen volume and updates the title percentage.